Accepting an incoming video call doesn't work properly. The video screen opens in voice-only mode, so no video is exchanged. The acceptance reply and the talking screen also seem to get the wrong identifier for the caller. The callee side should tell the caller "accepted" using the friend's user id and start the talking screen with that same id. A video call should open as a real video call. Otherwise calls answered from the incoming-call window cannot connect as intended.

In AcceptCallListener, onClick replies to the caller through SNSManager.sendToDevice(friend.id, udpId). It then starts a talking screen whose "friendid" extra is also friend.id. The caller's request screen says "friendid" is Friend.userId, and TalkRequestHandler passes request.friend.userId. So friend.id is probably the wrong key, and I switch the reply and both "friendid" extras to friend.userId. The video branch also has a naming problem. The field voiceOnly actually holds the window's isVideo flag and is true for a video call. That branch forwards it as "voiceonly", so every accepted video call reaches the video screen with voiceonly=true, meaning audio only. The caller side gets the same correction in TalkRequestHandler, which now passes !videoCall.

Renaming the field would be the cleaner fix. But that touches the constructor and ReplyingCallWindow, and it can wait. For now I add a doc comment on the field saying it means "video despite its name". In the video branch I pass voiceonly=false as a literal, because that branch only runs for video calls. The voice branch already passes a literal true, so the two branches become symmetric. A test should check three things. Accepting a video call starts the video screen with voiceonly false and friendid equal to friend.userId. Accepting a voice call passes friendid equal to userId. The acceptance is sent to friend.userId with the same udpId that goes into "udpp2p_id".